The screen-test helpers for finding a view by its text and for polling a condition sit in a class named for the RSS and photo screens. Yet the information and top-ten tests use them as well. The helpers should move to a neutrally named, shared home so every screen test can depend on them without the misleading name.

Right now InformationFragmentTest statically imports shown and waitUntil from com.mitano.chinanews.view.RssPhotoScreens. The tests under rss, photo and top10 do the same. The helpers are generic: shown searches a view tree for a view displaying some text, and waitUntil polls a condition. The class name ties them to two feature areas even though the information tab test relies on them too. I'm renaming the class to Screens in the same view package so it reads as a general toolkit. I'm also shortening waitUntil to until, because "wait" is redundant at call sites like until(() -> ...). Adding a second class and leaving the old one in place would only duplicate code, so a clean rename is better.

Every importer has to change together: the information, rss, top10 and photo tests. The helper class itself also changes, and I still need to check whether it has other callers. Behaviour should stay exactly the same. Only names move, and the existing assertions keep acting as the regression check.